Group chat messages only arrive in real time if something connects the MQTT service, and nothing in the app does that for a member who has finished onboarding. The app helper should be able to start these realtime services, so live group updates reach onboarded members without any extra setup.

AppHelperImpl currently takes a context, the analytics helper, the cloud messaging helper and the settings helper. It covers push registration on exit and restart, but it has no way to bring up the group chat's realtime connection. GroupChatMqttService already knows how to connect and then subscribe to the member's groups, which it lists through the group realtime use case. What is missing is a shared, injectable entry point that callers can use once onboarding is done. I'll add startRealtimeServices to the AppHelper interface and implement it in AppHelperImpl by injecting GroupChatMqttService and calling start(). That way screens like FlashActivity depend only on AppHelper and not on the chat package.

The constructor changes, so the provider case that builds AppHelperImpl has to pass component.groupChatMqttServiceProvider.get(). Every other implementation of AppHelper also needs the new method. The call sites that invoke it after onboarding still need a look. I'm not sure whether start() tolerates being called more than once, so I should check that. A test should verify that startRealtimeServices calls start on the service exactly once.